Several fields and methods in the exam fragments carry misspelled names, such as the play-record grid view `gvPlayReord`. These typos make the code harder to read and search. They should be corrected to their proper spelling without changing any behaviour.

In FragmentExeUserPlayrecord the GridView field is named `gvPlayReord`. It is assigned in `setupView` from R.id.gv_examuser_playrecord and later gets the QuestionPlayRecordAdapter through `setAdapter`. Those look like the only references in this class. I rename the field to `gvPlayRecord` at the declaration, the assignment and the adapter call. The field is private, so no other class can depend on the old name.

This is part of a wider spelling cleanup. FragmentExeExcellent gets the same treatment (`lvExcellect`, `getKnowponitOk`, `getAllKnowpintByQbank`, `setAllKnowponit`). Other files probably need it too. I leave the resource IDs in the layout XML alone, for example `gv_examuser_playrecord` and `lv_exam_excellect`, because renaming them would touch layouts and R references and carries more risk. A compile check is enough to confirm that every reference was caught. Behaviour stays the same: the play-record grid still fills from `records`.